The home calendar tests leave two visible behaviours unchecked. First, the "go to any date" dialog opened from the second floating button is never checked for its title, so a wrong or missing title would go unnoticed. Second, the navigation drawer header, which reflects the selected day, is only tested indirectly. Nothing confirms that for an ordinary day that is not a Seil day, the header shows the plain calendar icon together with the day's text. Please add test coverage for both, so that regressions in the dialog title and in the non-Seil drawer header are caught.

In this test class, the existing date-picker test clicks fab2, idles the main looper, and takes the latest dialog as an androidx AlertDialog. It then sets the month and year pickers and presses the positive button. It never reads the dialog's title. The drawer test only collects texts from recyclerViewMenu and checks that the "go to any date" and "setting" entries are there. The header row at adapter position 0 is never checked.

For the dialog, I can add one assertion to the existing test rather than write a new one. The title view is R.id.textViewTitle inside the dialog, and the expected string comes from MyLocal.getTextId(app, R.integer.go_to_any_date). That is the same localized text the menu test already expects, so the check stays independent of language. This needs a TextView import.

For the header, I open January 2025 with open(1, 0, 2025) and wait for "January 2025". I then get 2 January 2025 from KhmerCalendarObserver.getSingle(app, 2, 0, 2025).blockingFirst(). I assert that day.isSeilDay is false, so the test states its own precondition and does not quietly rely on calendar data that might change. I push the day into the header with activity.onNavHeaderUpdate(day), which I probably need to check is callable from the test. I could wait for the activity to set the header itself, but calling it directly is more deterministic. Then I open the drawer through imageViewMenu, idle the looper, and take position 0's itemView from the RecyclerView. findViewHolderForAdapterPosition may return null if layout has not happened, so the idle step matters.

The test should check that the header's imageView was created from R.drawable.popup_calendar_icon_2, using the Robolectric shadow's createdFromResId. It should also check that StartApp.texts(header) is not empty. I do not compare exact text, because the day's description is language-dependent. The new test needs imports for ImageView, RecyclerView and assertFalse. A matching Seil-day case would be a natural follow-up, but this task covers the non-Seil path.